In CombinedFlow, kind 2 builds its SourceArrayFactory with the id first and the flows array second. That call no longer matches the factory's argument order, which puts the array first and the id second. The case should compile and combine its flows as before.

Within CombinedFlow's kind switch, only case 2 goes through SourceArrayFactory. It calls new SourceArrayFactory(9, flows15) and passes the result to FlowCombiner.combine, together with a TransformFunction(3, 2, null), the collector, the continuation and flows15. The comment above it even spells out the old order, with the array as the second argument. The factory's constructor now takes the array first and the id second, so this call site has the arguments in the wrong positions. I'll check the constructor to confirm that order before swapping them.

The fix is to pass flows15 first and keep the id 9. Nothing else in the case changes: the COROUTINE_SUSPENDED check and the other arguments stay as they are. I'll shorten the comment so it no longer states where the array goes. A test should run kind 2 and check that the factory gets the same flows array and id 9, and that the combined output matches what it was before.